In the style-14 user center fragment, the menu-item loop declares a local variable whose name is identical to its type, `ImageView`. This shadows the class name and breaks Java naming conventions. It should use a normal lower-camel-case name so the code reads clearly and stays easy to maintain, with no change in behaviour.

Inside the loop over `newDatas`, each `ModuleBean` inflates `usercenter14_mine_item_layout` and looks up the icon view. That view is stored in a local named `ImageView`, which is the same as its type. The local is then passed to `ImageLoaderUtil.loadingImg` along with `bean.getIcon()` and the `Util.toDip` sizes. The code compiles, but within this scope `ImageView` means a variable rather than the class. That misleads readers, and any later cast or static reference to the class in this block could fail or resolve in surprising ways.

I'll rename the local to `imageView`, matching the style of `textView` next to it. I'll also update its one use in the `loadingImg` call. Both occurrences sit in the same loop body, so nothing else needs to change. A rename like this leaves runtime behaviour untouched. Checking that it compiles and that the menu icons still load is enough, and no dedicated test is needed.